Several query methods in the trip list data source leave their database cursors open. One closes its cursor only when a row is found. The max and min trip id lookups never close theirs. Leaked cursors waste resources and can trigger warnings, so every cursor should be closed before the method returns.

In the method that turns a single row into a JSONObject, cursor.close() sits inside the branch guarded by !cursor.isAfterLast(). So when the query returns no row, the cursor stays open. The two lookups that query TRIP_TABLE_NAME for "MAX(trip_id)" and "MIN(trip_id)" call moveToFirst and getString(0), then return without closing anything. Every call leaks a cursor.

I'll move the close in the first method out of the conditional so it runs on both paths. In the max and min methods I'll close the cursor after reading the string and before returning. The value is copied into a local String first, so closing afterwards is fine. A try/finally would also cover exceptions, but the plain close fits the style of the code here. The same pattern shows up in the main page data source, which I'm fixing in the same way. A test should run the single-row lookup against an empty table and confirm it returns null with the cursor closed.